The fragment and its callers pass the list status and the forms flag as bare string literals ("Status", "forms_module"). The sender and the receiver can drift apart without anyone noticing. These bundle keys should be defined in one shared place and used by every screen that reads or writes them.

Right now SampleFragment.onCreate reads getArguments().getInt("Status", -1) and getBoolean("forms_module", false). HomeNavigationBarFragment writes the same two keys as literals when it builds the jobs intent, and it passes a magic 0 as the status. If either side is misspelled, the missing "Status" silently falls back to -1. That hides the sort bar in refreshList and skips the re-sort after filtering, so a typo would show up only as odd list behaviour. I'll move the keys into Helper as STATUS_KEY and IS_FORMS, and give the 0 a name, ALL_STATUS.

The defaults of -1 and false stay as they are, so behaviour doesn't change. The constant values must match the old literals exactly in case anything still sends the old strings. Other places that put these extras probably need to switch too, and I still need to check them. A test should confirm that the bundle built by the navigation bar yields status ALL_STATUS and isForm false in the fragment.